The mediation adapters that extend ADGNativeInterfaceChild read their shared inherited state through single-letter fields: a, b, c, d, e, f, g, i and j. It is unclear what each one holds. A reader of the Audience Network native adapter has to keep a private map of which letter is the context, the listener, the ad unit id, the JSON parameters, the container layout, the frame size or the parts-response flag. That makes the load, backoff and rendering paths hard to review and easy to get wrong. The fields should have descriptive names, and adapter behaviour should stay exactly the same.

In this native adapter, loadProcess and the helpers work almost entirely through inherited one-letter fields. d is parsed with JsonUtils.fromJson to pick the type 2 manager path and to read ext, count and attributes. a and c go into the NativeAd and NativeAdsManager constructors. e is the container that gets addView and removeView. f and g are the frame width and height. j decides whether raw ads go straight to b.onReceiveAd. b is the callback target for onReceiveAd and onFailedToReceiveAd. Several comments already have to explain the letters, for example "with j set" and "sized from g", which shows that the names are carrying no meaning.

The names come from the shared base class, so the fix is to rename them there and update every subclass in the same step. The mapping is a to context, b to listener, c to adUnitId, d to param, e to layout, f to width, g to height, i to enableTestMode and j to usePartsResponse. The Amazon and Audience Network banner adapters use the same fields and move to the same names, and the base class has to change with them or nothing compiles. Adding getter methods or local aliases inside each adapter would leave the letters in place and only add noise, so a straight field rename is the cleaner choice. The comments that mention the letters get updated so they match the new names.

The real risk in a rename like this is shadowing, so I am checking every place where a new name meets an existing local. In getAdViewType the parameter is already called height, and it will now hide the field height. The body already uses the parameter for both the dip conversion and the LayoutParams height, so its meaning does not change. The width cap that was f becomes the field width, which nothing local shadows, because the local is adViewWidth. In loadNativeAds there is a local Class variable named listener. From that point on it hides the renamed field, so I still need to confirm that nothing later in that method means the callback listener. If something does, it needs this.listener or the local has to be renamed. In NativeAdsManagerListener the catch clause binds e, but the field reference that becomes layout.addView sits inside the try, so it was never ambiguous. The same applies to the inner classes. They reach the outer fields either directly or through mediation, and both forms resolve to the same instance.

Nothing about control flow should move. The 15-second refusal after lastErrorTime stays. Type 2 still returns through loadNativeAds. The template path still calls onReceiveAd before addView. The attributes path still reports from createView, once per rendered ad. Both listeners still set lastErrorTime before reporting a failure.

Other subclasses of the base class that I have not touched yet, and any code in the core library that writes these fields when it sets up a child, probably need the same rename. I will search the project for the old field names before I consider this done.

For tests, the main thing is that the build compiles across all adapters. Beyond that, I want checks that behaviour is unchanged. A load within 15 seconds of an error returns false. A type 2 param reaches the manager path. getAdViewType still maps a dip of 90 to HEIGHT_100, 110 to HEIGHT_120, 250 to HEIGHT_300 and 401 to HEIGHT_100, and it still sets the layout params to the capped width and the raw height. The receive and failure callbacks still arrive at the listener object the parent supplied.